The record upload screen and its subclass for changing records are hard to read because of placeholder names. Callback parameters are called s, s1, i and date, and locals are called tv_01, strings and changes_name_all. Worse, one failure callback labels a value errMsg that is probably not an error message at all. Maintainers who read these callbacks can easily misread what each argument carries. The goal is for every local and callback parameter in these paths to say what it holds, with no change to what the screens do.

Today the activity does three things whose names work against the reader. If baby_name is non-empty, it builds a single TextView called tv_01 to show that name, and otherwise it calls refresh_names. It saves the daily record through ITAMachine.updateDevice, whose success callback takes two strings named s and s1 and whose failure callback takes deviceId, errCode and a string named errMsg. And refresh_names passes a list called strings, containing only "children", to queryDeviceArgumentsHistoryById, then parses the result into a JSONObject called changes_name_all and copies any "name" + i keys into show_map for each index of CHILD_IDS.

None of this is a bug in behaviour. The cost is in reading. s and s1 say nothing. date probably does not describe the first argument of the history callback. errMsg is the riskiest name, because someone could later show it to the user as an error text. Before I commit to names, I want to check the callback interfaces in the SDK. I expect updateDevice's success to deliver a device id and a request number, its failure to deliver deviceId, errCode and a request number, and the history query's first argument to be a message. If the interface declarations say otherwise, I will use their wording instead. In the subclass, the failure callback's int i only ever reaches failed, so errorCode fits it.

I am keeping this to renames. I am not restructuring the name row into a helper, even though a similar pattern probably exists elsewhere, because that would mix behaviour risk into a readability change. For the locals, nameRow, argumentNames and childrenJson each say what the value is. Parameter names in an overriding method do not have to match the interface, so the callbacks keep their exact signatures. The padding, id, colour and "None_Device" guard stay exactly as they are.

Nothing else has to change, because these names are all local to their methods. For testing, a successful build and the existing flows are what count. The name row should still render when baby_name is set. Saving should still reach saved() or failed(errCode). refresh_names should still populate show_map from the "children" JSON. A test should confirm that errCode, not the renamed string, is still what reaches failed.